The play and device screens now talk to the channel presenter through the names in the DeviceChannelApi contract: channel and snap-key lists, cloud storage state, zoom and focus, panorama building and moving, picture overturn, siren, public live and ability status. The presenter does not answer most of these names yet, and its PTZ call no longer matches the video source's API, so the module does not build. Every contract call should work. Each should post its result to the caller's handler as message 1, or post the error code as message 2, so that those screens behave as they did before.

DevicePresenter implements DeviceChannelApi, but the contract has changed beneath it. The screens now use names such as getChannelList, getSnapKeyList, movePanorama, startSiren, queryAbilityStatus and release. The presenter does not have them. It still marks queryChannelList with @Override, although the contract no longer declares that method. The PTZ path calls source.control(ptzReqParams), and the source now names that operation sendPtzCommand. Each of these is a compile error. The fix is to bring the class back in line with the contract, not to change any behaviour.

Most of the new names describe work the presenter already does under its older names. getChannelList and getBuildPanoramaProgress map to queryChannelList. getSnapKeyList maps to queryChannelConfig. The zoom and focus calls map to queryChannelsByIds and setChannelValue. The public-live calls map to queryChannelByIndex, queryChannelHistory, queryRecordsByTime and setChannelMode. Delegating keeps each existing request and its message handling in one place, so I would rather do that than copy the bodies. Some calls have no existing method: starting and stopping a panorama build, the panorama URL, moving the panorama, overturn status, starting and stopping the siren, and ability status. Each of these sends one request to ProviderLocator.getSaasProvider() with a 15000 timeout. The provider method names do not obviously match the actions, for example setDeviceMode for starting a build or checkDevice for stopping the siren. I still need to check each pairing against what the provider call does before relying on it.

Those one-request calls all need the same wrapping, so I plan a small private post helper over AsyncExecutor, with a CloudCall interface that may throw BusinessException. On success it posts message 1 with the result as obj. On failure it posts message 2 with arg1 set to the BusinessException error code, or 1 for any other exception, and arg2 set to 1. It checks for a null handler both times. The bodies are passed as lambdas, so I need to confirm that the module's source level allows them.

The edge cases are small but real. queryOverturnStatus takes the channel id from the text after the last '$' and falls back to "0" when there is none. The device serial comes from MediaPathUtils.parsePrefix in every method that sends its own request, except queryAbilityStatus, which uses deviceId as given. movePanorama turns PanoramaMoveParams into a Gson JsonObject and reads "x" and "y" as ints. If those fields are named differently, get returns null. The read happens inside the posted call, so the resulting exception becomes a message 2 with code 1 and does not crash the app. queryAbilityStatus puts the ability in the device list when channelId is empty (TextUtils.isEmpty), and otherwise in a map keyed by that channel. queryCloudStorage casts each request to ChannelRequest and calls requestChannel for each one, so the handler gets one message per request. A caller that expects a single combined answer would need changes.

release() has nothing to free here and stays empty. stopPanoramaBuild and cancelPanoramaBuild both go through stopBuildPanorama. The new imports are TextUtils, PanoramaMoveParams, Gson and JsonObject. The sibling providers, DeviceControl and DeviceStatusPresenter, are being adapted to their contracts in the same way, so the pattern should be consistent across them.

Tests should pin down the message contract of post: what=1 with the result as obj; what=2 with the BusinessException code in arg1; arg1 of 1 for other exceptions; and no crash when the handler is null. They should also cover the channel-id parsing with and without '$', the device versus channel split in queryAbilityStatus, the x and y passed through by movePanorama, and that queryCloudStorage issues one request per entry.